The upload handler names its local file variable `uploadFile1`. The trailing digit suggests there are several files, but there is only one. Give it a name that says what it holds, in line with the clearer naming being applied across the dialog classes. Upload behaviour must stay exactly the same.

In `UploadAction`, the handler builds a `File` from `uploadDialog.owner.appServerTempFile` and stores it in `uploadFile1`. It logs the file's name through `ImageUtils.log`, resets the progress bar to 0, and passes the file into a new `UploadTask` along with the progress bar, status detail and last log. There is no second file, so the "1" suffix means nothing and makes a reader look for a sibling. I'll rename it `fileToUpload` and update its two uses, the log call and the `UploadTask` constructor argument. The log text "uploadFile: " is output, so I'll leave it unchanged.

The same kind of cleanup is going into nearby classes, such as the numbered buttons in `UploadDialog` and the panels in `SaveDocPrefDialog`. I'll keep this change to a plain rename with no change in logic. The variable is local and final, so nothing outside the method is affected, and no new test is needed beyond the code still compiling. It's worth confirming that the existing upload path still logs the same line and starts the task unchanged.